When the agenda screen fetches the free time slots and the server cannot be reached, or its reply cannot be parsed, nothing tells the user. The slot area is just rebuilt from an empty list, so it looks as if no times are free. On failure the user should get a short connection-failure message instead of a misleading empty schedule.

Right now the background task that loads free hours builds the URL, calls JSONParser().getJSONFromUrl, and fills a list of "Hora" strings if the JSON arrives and parses. Either way it then calls publishProgress with that list and returns 1. So a null response or a JSONException reaches montaHorariosLivres with an empty list, and the return value means nothing. A JSONException is only seen in printStackTrace. I'll start with a status of 1 and set it to 0 only after the loop finishes inside the try block. That keeps a partial parse that throws midway counted as a failure.

I'll call publishProgress only on success, so the existing slot display isn't redrawn from an empty list. Then I'll add onPostExecute to show a short Toast with R.string.falha_conexao when the status isn't 0. That string probably already exists, but I need to check. The Toast has to come from onPostExecute because it runs on the UI thread, which doInBackground does not. It needs the task's context field, and I need to confirm that field is set for this task. A test should check three cases: a null JSON gives the toast and no montaHorariosLivres call, malformed JSON behaves the same way, and a valid response fills the slots with no toast.